The request engine class no longer builds against the current base-class and queue API. It still calls helper methods for logging, measuring request cost and queueing under names that the shared base class and the queue type probably no longer provide. The rest of the library has already moved to the current names, and the PNG loader is being brought in line at the same time. I want the engine to compile again and keep behaving exactly as before. Requests, unique requests and idle procedures should be queued the same way, and the diagnostic messages should keep their wording.

The engine runs its work loop from a queue. It catches Exception and Error both in the background-answer path and in the main dispatch path, prints a short "ENGINE ..." message, and dumps the stack trace to getErr() when ERRml is set. When measure_time_cost is on, it measures each request and keeps the largest value in mx_iter_cost. Idle procedures are taken from idle_q, and any whose onIdle returns true are put back. The three enqueue entry points reject null or invalid requests with short messages and then hand the request to m_q. The plain path uses a priority, and the unique path keys it by unique_ref, with getReplacedValue used when the put reports false.

The build breaks because every one of these calls uses an old name: println, measureObject, idle_q.requeue, m_q.putWithValue and m_q.addWithPriority. The base class and FISTqueue probably expose printLine, measureMemoryExcluding, put and overloaded add instead. The loader is getting the same kind of realignment, with printLine replacing its debug logging and reference/dereference wrapping the decompressor. I will rename the engine's calls to match and leave the logic around them alone. The message strings, the ERRml checks and the mx_iter_cost comparison all stay the same.

I could add old-name shims to the base class and queue instead. That would spread the outdated vocabulary again, and the other classes have already dropped it. A direct rename keeps the engine consistent with its peers. It also keeps this work to a mechanical edit with no new API surface.

A few of these renames carry a semantic question that I still need to check. First, the three-argument m_q.put has to keep the old contract. It should return false when an entry for unique_ref already exists, and getReplacedValue() should then return the displaced request, not null. The engine relies on that to tell "replaced" apart from "couldn't queue". Second, m_q.add(req, priority) must resolve to the priority overload and not to some add(Object) that ignores priority, since getPriority() returns a value whose type I should confirm. Third, idle_q.add(idleProc) replaces requeue, so it needs to put the proc back where the loop will find it again. That is probably the tail, so idle procedures keep rotating rather than starving the ones behind them. Finally, measureMemoryExcluding has to return something assignable to an int, because v is compared with mx_iter_cost. Its name talks about memory while the flag talks about time cost, and I will leave that mismatch as it is.

Beyond this class, anything else that still calls the old queue names will need the same treatment, so I should search the project for them. That covers requeue, putWithValue and addWithPriority. I should also search for the old base-class print and measure names before deciding the build is clean.

Tests should cover the following:
- Queuing a null request and an invalid request both return null and print the same messages.
- Queuing the same unique_ref twice returns the replaced request rather than failing.
- A normal request is dispatched in priority order.
- An idle procedure whose onIdle returns true runs again on a later idle pass, and one returning false does not.
- With measure_time_cost enabled, mx_iter_cost becomes non-zero after a request is processed.